The coroutine continuation classes still use opaque short type names for continuations, one-argument callbacks and the coroutine-scope helper. That makes it hard to see what a state machine takes and calls. Refer to them by their real, descriptive coroutine and function types instead, with behaviour unchanged.

SuspendContinuation extends c_2 and is built from an e_2 completion. Its scope and resultHolder fields are typed as i5.c_2, and on resumption it sets the top bit of labelBits and re-enters B_2.F with itself. Other classes in the project are being moved to the same names: Continuation for the completion, Function1 for one-argument callbacks, and CoroutineScopes for the scope helper. This class should match, so a reader can tell that scope and resultHolder are single-argument functions and that the constructor takes a continuation. The simplest fix is to swap imports and declared types and to call CoroutineScopes.F with the same arguments.

I leave c_2, p0.H and j5.u_2 as they are for now, because their meaning is still unclear. Callers that assign scope and resultHolder, or that build this class, probably need to use the new types too, and I still need to check them. The bit-setting resume logic must stay exactly the same. A test should check that resuming still sets Integer.MIN_VALUE in labelBits and hands off to CoroutineScopes.F with the same arguments.